The app cannot show which ringback tone each caller or caller group gets, or what the profile's default setting is. The profile's caller and group entries and their settings are kept but never read. Callers, groups and their tone settings need to be readable so screens can display and pass them around.

The file-level static block in ContactDataProto builds a descriptor file, "unnamed/messages.proto" in package "unnamed", with one empty message type per entry in its names array. Right now that array ends at "ResultEvent". The other message classes are becoming real readers. CallerInfo will hold a Caller and a LoadedView. AliasInfo will hold repeated Caller entries. LoadedView will hold a ToneInfo. So two new message types, ToneInfo and Caller, have to exist, and MessageParser gains kinds 50 and 51 for them. They also need descriptor entries like their siblings. I am appending them to the end of the names array rather than inserting them, so existing types keep their positions in case anything indexes descriptors by order. That still needs a look.

Each new name must be unique in the array, or building the file descriptor will probably fail. A test should check that the descriptor contains "ToneInfo" and "Caller", that the earlier names still resolve, and that parsing a CallerInfo with field 1 set yields its Caller.